On the topics (专题) list screen, once one "load more" page comes back empty, scrolling to the bottom never asks the server for another page for as long as the screen stays open. A single empty or unreadable response should not stop paging for good. Reaching the end of the list should always try to load the next page again.

Right now ZhuanTiActivity keeps an islast field. The scroll listener checks it when the grid settles with the last item visible. The response handler sets it to true whenever body is null or empty, in the same branch that shows the "已是最新数据~" toast. That branch covers more than a real end of data: a body that fails to parse to anything also lands there. After that, the `!islast` guard silently drops every later scroll-to-end, so a one-off hiccup ends pagination until the activity is recreated.

I would rather drop the flag entirely than add a reset path, because it has no other job. The guard then reduces to the lastVisibleItem check, and the empty branch keeps its toast and early return, so the user still gets feedback every time nothing new arrives. I'll want to confirm nothing else in the activity reads the field. A test should scroll to the end, get an empty page, scroll to the end again, and check that a second MoreData request goes out and the toast appears again.